The fragment component, activity and fragment base classes, and app component still use the project's own component, factory, builder and lifecycle types. Move them to the standard Hilt Android types so injection and view-model creation follow the library's conventions, and give each view model a working SavedStateHandle.

Today FragmentComponent extends our own FragmentLevelComponent and ViewModelFactories.FragmentSource. BaseFragment casts the component to FragmentSource and builds its view-model factory from viewModelBuilder.fromOwner with the fragment's arguments. The activity does the same through ActivitySource. Since BaseFragment is moving to FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory, the generated component has to implement Hilt's dagger.hilt.android.components.FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Otherwise the lookup fails at runtime. I use the fully qualified Hilt name because our class is also called FragmentComponent, so a plain import would clash.

The category injector interfaces stay as they are. Their method names change to the injectXxx form, and that needs checking in each injector. AppComponent switches to Hilt's builders, lifecycles and ApplicationContextModule. A test should check that each category fragment gets injected and that its view model receives a SavedStateHandle built from the fragment's arguments.